When a group syncs, read positions for files added on the server since the group's last files sync get lost. Those files only arrive in a later files stage, and read positions are kept only for files already stored. A group's new files should be present before its read positions are processed.

Today `GroupFilesSyncRequest.doSync` only drops the files the server deleted since the group's last files sync. New files come later, from the separate `FilesSyncRequest` stage that loops over all stored groups. The group's read positions are probably synced right after this sub-request and kept only for stored files. So a position on a freshly added file finds no row and is discarded. I could move the whole files stage ahead of the group syncs, or keep positions for unknown files. Instead I'll pull each group's added files inside its own group sync. I'll split the per-group body of `FilesSyncRequest` into `syncGroupFiles(localId, remoteId)` and call it from here. The files stage then only brings in what arrived afterwards.

I load `since` before the pull because the pull saves a new files date. The deletion check must still use the old date, and a never-synced group still returns early after pulling everything. If the pull is interrupted, it returns without saving the date, and the deletion step still runs after it. A test should show that a position on a newly added file survives the group sync, and that deletions are still measured from the earlier date.